The Robolectric test classes carry "Job 37" and "Job 43" labels in their class doc comments and inline comments. These labels are internal task numbers that mean nothing to a reader of the code. The comments should describe only what each test does, so the test suite reads cleanly on its own.

The FeedTest class Javadoc starts with "Job 37:" before its summary of opening a feed post, liking it and commenting on it. The inline comment about unfollowing Member A through the post's menu starts with the same tag. RecipesTest's Javadoc carries "Job 43:". These prefixes are references to some outside work list. They say nothing about the tests and will go stale. I'm dropping only the prefix and capitalising the sentence that follows, so each comment keeps its exact description of the behaviour under test. Rewriting the comments more broadly would risk losing detail such as the 无数据 empty-state note.

The other test files probably carry the same kind of label, so I should search the project for "Job " in comments and clean them up the same way. Nothing executable changes. No test is needed beyond confirming that the suite still compiles and passes.